The Gray-code lists passed around the code carry a misspelled name, GrayTbleLisx, and loop variables such as TempMappElmx have the same kind of typo. This makes the code harder to read and search. The names should be spelled consistently. Behaviour must stay exactly the same.

In PrntGrayTbleList9999 the parameter GrayTbleLisx holds the list of int arrays produced by the Gray-code generator. The loop builds a space-joined string from each array. The name looks like a slip for "List". It also sits right next to the local LinkedList<String> GrayTbleList, so the two read almost the same although they are different things, one a list of strings and one a list of int arrays. I'll rename the parameter to GrayCodeList. That says it holds codes, not table text, and it no longer differs from GrayTbleList by a single letter.

A parameter name does not affect callers. Still, I want the same spelling everywhere the value travels. That means the locals in the SwingWorker that call GenerateGrayTble7711, the gray/yarg parameters and RsltLisx in DuadMdle7711, and the TempMappElmx loop variables in DvsnMdle6655. All of these are local or parameter renames, and no signature types change. The existing behaviour is the check: output and Gray order should come out the same. A compile plus the current output comparison is enough.